The gallery list screen's native ad code refers to the ads SDK through unclear names: types like `f2` and `p60` under a bare `com` package, and calls such as `a()`, `b()`, `c()` and `g()`. Nobody can tell from reading it what loads the ad, what releases it, or what builds the request, and it probably doesn't match the published Google Mobile Ads API. The screen should use the SDK's real public classes and method names. Ad behaviour must stay exactly as it is: load, show, hide on failure, and release.

Today `loadNativeAd` builds a loader with `f2.a(this, unitId)` and registers a `p60.c` callback through `.b(...)`. It attaches an `AdListener` through `.c(...)`, builds with `.a()`, and loads with `.a(new AdRequest.Builder().g())`. The callback's `a(p60)` checks `isDestroyed()` and calls `nativeAd.a()` to release a late ad; otherwise it keeps the ad in the field. `onDestroy` calls `nativeAd.a()` when the field is non-null. From the shape of these calls, they are the native ad loader builder, its loaded listener, build, `loadAd`, and `destroy`.

I'll switch the imports to `com.google.android.gms.ads` and `com.google.android.gms.ads.nativead`. The calls map directly: `AdLoader.Builder`, `forNativeAd`, `NativeAd.OnNativeAdLoadedListener.onNativeAdLoaded`, `withAdListener`, `build`, `loadAd`, `AdRequest.Builder().build()` and `destroy()`. The field type becomes `NativeAd`. The comment that says the ad is "passed to a()" needs to read as "destroyed", or it will point at a method that no longer exists. I could pull the loader into `BaseActivity` while I'm here. I'll keep this a pure renaming, though, so the behaviour is easy to check.

The same pattern sits in `MyAlbumActivity` and `ShareImageActivity`, so they get the same treatment. `AdmobAdaptiveBottom` also needs `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, `adView.destroy()` and `onAdLoaded()`. Its misnamed `widthPixels` local, which actually holds the density, should be renamed too. Other callers of the old names probably exist and still need a look.

The edge cases to keep are:
- an ad that arrives after destruction is destroyed at once and never stored;
- `onDestroy` skips a null field;
- a load failure hides `IdRes.adContainer`.

The checks should be that the screen compiles against the SDK, that a late ad gets `destroy()` called without being assigned, and that a failed load leaves the container `GONE`.